In the "like/see" list fragment, when the server returns a nonzero code on refresh, the pull-to-refresh header keeps spinning. When it does so on load-more, the page counter advances anyway and the code goes on to parse rows. Both error paths should leave the list in a consistent, usable state.

In the refresh callback, a nonzero code shows the server's resultMsg through ToastUtils.showShort and returns early. That keeps the list, but mRefreshView.stopRefresh() is never called, so the header stays stuck. The comment above the check even says the header is not stopped. I'll call stopRefresh() before returning and update the comment, while still keeping the existing data.

The load-more callback never checks the code at all. It reads "rows" and calls rows.length() directly. An error response may have no rows array, and in that case the code would probably throw. Meanwhile mCurrentPage has presumably already been incremented before the request, so a failed page gets skipped. I'll check optInt("code") != 0 and, on failure, decrement mCurrentPage and return. Whether the load-more footer also needs stopping on this path still needs a look at how the normal path ends it. A test should confirm that a failed refresh stops the header and keeps mDatas, and that a failed load-more leaves mCurrentPage unchanged.